Amounts typed into the gift form, and into other money fields across the app, are converted to hundredths by truncating. Small fractions vanish, and values a float cannot store exactly can come out one cent short. Amounts should round to the nearest hundredth, so what is sent matches what the user typed.

Today getSumFromEdit parses the text as a float and, for positive values, returns (long)(sumFloat * 100). That cast truncates toward zero, so "0.009" becomes 0. The bigger risk is that many decimal amounts have no exact float form. A value that lands just under a whole cent after scaling, like 1.05 coming out as 104.99999…, is cut down to 104. I'll replace the cast with Math.round(sumFloat * 100.0). Multiplying by a double literal widens the float first, and Math.round of a double gives a long, so the return type holds. The guard that returns 0 for empty, unparsable, zero or negative input stays unchanged. The javadoc has to change from truncated to rounded, with "0.009" now giving 1.

The same truncating cast appears in the add-balance, transfer, bonuses, base merchant and top-up fragments. I'll round there too so every money field agrees, and I'll fix the comments that describe truncation. Other spots probably still need a search. Tests should pin down "12.5" → 1250, "0.009" → 1, a value whose float form sits just below the cent, and 0 for negative or blank input.